The folder-picker handler checks the picked path through an unclear helper, `b9.m_2.b0`, which says nothing about what it does. It should use the standard Kotlin string operation, a case-insensitive contains, so readers can see why a media or scripts path is accepted or rejected. The accept and warn behaviour must not change.

Today PathPickedHandler validates the picked path with `b9.m_2.b0(path, needle, true)`. For variant 0 the media path is saved only when the path contains "downloaded_media". For other variants it is saved only when it contains both "ES-DE" and "scripts". After saving, `controller.onPathSaved()` runs. Otherwise a warning carrying the path is shown. The call shape and the case-insensitive flag strongly suggest `b0` is a plain case-insensitive substring check. So I swap it for `StringsKt.contains(path, needle, true)` and add the `kotlin.text.StringsKt` import. I am not reimplementing it with `toLowerCase().contains()`, because that adds a locale question and would drift from the same cleanup being done in the other files, which move to `StringsKt` too.

The ignore-case flag has to stay true, so paths with "Downloaded_Media" or "es-de" are still accepted. The null check, the save-before-`onPathSaved` order and the warning path all stay the same. Before swapping, I still need to confirm that `b0` really matches `StringsKt.contains` in argument order and semantics. A test should cover mixed-case matches, a scripts path missing one of its two needles, and a null path.